Several Robolectric activity tests carry their own copies of the same small routines. One looks up a ViewPager page by its "android:switcher" fragment tag. Another drains the started-service queue. A third builds a cloud with a postcard. Each test writes these slightly differently, so a change to how pages are found or services are dropped has to be made in many places. The tests should share one definition of each, so they stay consistent and short.

In this Search test, `iconTab` switches the pager to position 1 and idles the main looper. It then finds the fragment by the tag "android:switcher:" + R.id.pager + ":1" and reads `cloudicon_free_listview` from its view. The file also has a private `dropStartedServices` that loops over `getNextStartedService()` until it returns null. The same lookup and the same loop appear inline or as private helpers in the detail, main, loc-detail, postcard and search tests. I am moving both into `AppTestBase` as protected statics. `page` takes a `FragmentActivity`, so any of these screens can use it.

I could have kept each local helper and left the duplicates alone, but the tag format belongs to one pager convention and should live in one place. Here, `iconTab` calls `page(search, 1)`, and the private `dropStartedServices` goes, since the inherited one does the same thing. The `Fragment` and `RuntimeEnvironment` imports then become unused. The assertions do not change, so the existing tests passing unchanged is what pins this down. Lookups by position 0 and by a variable tab should still resolve the same fragments.